Every message lookup in the data-map loading code passes a bare number to Msg.def.get, such as 99 for XML load failures, 100 for the load-time notice, 34 for a general data-map service failure and 18 for an unresolvable class. Nobody reading the code can tell which message is meant without opening the catalog, and a renumbered catalog entry would quietly bring up the wrong text. Each lookup should instead name its message by a descriptive identifier, with the text shown to users left exactly as it is. The same applies across the other classes that fetch messages by number.

Right now DataMapService fetches all of its user-facing text through Msg.def.get with integer literals. The number 99 comes back again and again. It is used when an XML resource cannot be found and ignoreUnfoundXml() is false, in the debug log when that flag is true, when parsing throws, and when an IOException happens while opening the path. Number 100 formats the elapsed load time for log.info, and 34 wraps any exception from initialisation along with initialSettings. In the class resolver, 18 builds the message for both the skipInvalidDataMap() debug path and the IllegalValueException thrown for XML data. Reading those call sites tells me nothing about what they say, and a typo in a number would compile cleanly.

I'll use the named constants on Msg: expXmlFailureCN, infLoadTimeCN, expDataMapServiceCN and expClsNotFndCN. Other classes being converted in the same sweep already use names of the same kind, like expInvArgCN, warningDeadlockCN and xaStatsLenCN. I'm choosing this over a wrapper method per message, such as an xmlFailure(path) helper. Wrappers would pile up across every package, while a single constant per catalog entry keeps the Msg.def.get(key, args...) calling form that the code already uses everywhere. It's a rename only. The arguments stay as they are (String.valueOf(name), fileName, path, dmService.parsingXml with message), so the formatted output can't change as long as each constant holds the number it replaces.

The tricky part is getting those values exactly right: 99, 100, 34 and 18 for this file. I also need to check that each Msg class is the one that owns those numbers. Transaction, for example, still calls mellano.epi.session.Msg.def.get(49, ...), which belongs to a different catalog. I'll leave that alone and won't fold it into another package's constants. Control flow stays the same everywhere. The ignoreUnfoundXml() branch still logs at debug and returns null, and the resolver still falls back to DMUnfoundClassResolver.class or throws IllegalArgumentException for non-XML data.

For tests, I'd pin each constant to its old number, or assert that the formatted text for a missing XML path, a failed init and an unresolved class is the same as before. The Transaction case needs special attention. There, fieldLenCN parses Msg.def.get(xaStatsLenCN) as an integer when the class loads. If the wrong key came back with non-numeric text, class initialisation would fail, so a test should load that class.